On the machine gift add screen, the header's back and scan controls stop responding once the layout moves to the new header, where those controls are larger containers and no longer the old icon and button views. The OSS endpoint is hardcoded in this screen instead of coming from the app configuration. The "how to place" page also receives the gift id under an empty extra key, so it cannot read it. Back and scan should react to taps on the new controls, the endpoint should follow configuration, and the gift id should arrive under a usable key.

Today onBindClick in MachineGiftAddActivity is bound through @OnClick to R.id.iv_back and R.id.btn_add_plan. Back calls finish() and scan calls MachineGiftAddPermissions.requestCameraForItem(this, 0). The header layout is being reworked across many screens so that the tap targets are the wrapping views rl_back and rl_scan. Sibling activities, including DepotChangeActivity, MachineRepairsActivity and BusinessStoreManageActivity, are moving from iv_back to rl_back in the same way. I retarget both the @OnClick id list and the matching switch cases. I leave the 500 ms debounce and the other ids alone. If the layout for this screen no longer defines iv_back or btn_add_plan, the old references may not compile, and ButterKnife would not bind the new containers anyway. I still need to check that this activity's layout really declares rl_back and rl_scan.

initOss is called with a literal endpoint string. I switch it to AppConfig.getOssEndpoint() so the value follows configuration, and the "img-bucket" name stays as it is. I should confirm AppConfig provides that method and that its value fits what initOss expects.

In the tv_gift_location_info path, the intent to HowPutActivity already carries the url with gid in its query string. The extra, though, is put under the key "", which looks like a mistake. I name it "gid". HowPutActivity probably reads that key, and that still needs a look. A test should check that tapping rl_back finishes, that tapping rl_scan starts the camera permission flow, and that the launched intent carries the gid extra.